Several things on the cooling and tools screens are wrong. The circular progress ring ignores the progress and background colours set in a layout and falls back to something meaningless. The battery connection event on the tools tab always reports the same connection type, whatever the device is plugged into. The screen-flow tests for the phone cleaning and water-ejection screens also tap the wrong back-dialog button for "继续清理" and "退出". The ring should use its layout colours, the event should report the real plug type (0 when unplugged), and the tests should check all of this.

Right now CircleProgressView reads its progress and background colours with a.getDimension(...) and casts the result to int. A colour attribute read as a dimension does not give back the colour, so any progressColor or backgroundColor set in XML is lost. The fix in the view is a.getColor with the same "#29CF6C" default. In BatteryViewModel, the ACTION_BATTERY_CHANGED handler builds a BatteryYHConnectEvent whose isConnected comes from the charge status (charging or full), but conncectType is hard-coded to 1. It should come from BatteryManager.EXTRA_PLUGGED, defaulting to 0 when unplugged. I keep isConnected tied to the charge status and only change where the type comes from, which the comment there should say.

For the ring I want a test that does not need a full screen. The simplest is to build an attribute set with Robolectric.buildAttributeSet, setting R.attr.progressColor to red and R.attr.backgroundColor to green. I then construct CircleProgressView directly against the application context and compare the pair (progressColor, backgroundColor) with (Color.RED, Color.GREEN). Using two clearly different colours, neither one the default green, means the test fails under the old dimension read and also catches the two attributes being swapped.

For the connect type, the shared battery() helper in ScreenFlowTest has to grow a plugged parameter that defaults to 0 and is put on the broadcast as EXTRA_PLUGGED. Existing callers keep sending an unplugged state. In toolsShowChargeStateAndOpenBatteryOptimising I send a charging broadcast with BATTERY_PLUGGED_USB and fetch the BatteryViewModel through ViewModelProvider on main.toolsFragment. I then assert that batteryConnectEventMutableLiveData holds BATTERY_PLUGGED_USB as conncectType. USB is a better pick than AC because AC is 1, the same value as the old hard-coded one, so the test would pass either way. To reach the fragment I need the main activity from tools(), not just the tab. The existing text checks for charge state, estimated time and voltage stay as they are.

The phone-clean dialog tests use the ids the wrong way round relative to the comments. The "继续清理" step should dismiss the dialog and let cleaning carry on until the screen finishes on its own. The "退出" step should finish the water screen at once and start nothing afterwards. I expect dialog_phone_clean_cancel to carry "continue" and dialog_phone_clean_sure to carry "exit", but I still need to check that against the dialog layout and PhoneCleanActivity before swapping them. The assertions that follow should then hold: the dialog is gone and the clean screen finishes after running; the water screen finishes at once with no next activity.

Edge cases: an unplugged broadcast must give type 0, not 1, and the helper's default covers that. A ring with no colour attributes still falls back to "#29CF6C". The ring test constructs the view outside any activity, so it only depends on attribute parsing in the constructor.